When a user who already has bank cards opens the cash-withdrawal screen, they are often bounced straight to the add-card screen. It looks as if they have no card, and the withdrawal page never shows their card. If the card list cannot be loaded at all, the withdrawal page also stays open half-filled. Separately, a failed withdrawal request is retried automatically, so one tap can submit the same withdrawal more than once. The page should wait for the card list before deciding where to go, leave cleanly on failure, and never send a withdrawal twice.

Right now `onCreate` assigns `mineApi` and calls `initCardData`. In the branch where cards must be fetched, that method starts an asynchronous `fetchBankCards` call. Immediately afterwards the lifecycle runs `onStart`. At that point `bankList` is still empty because the response hasn't arrived. So `onStart` takes its "no cards" branch, launches `AddCardActivity` with `isFromTakeCash` and replaces the page. That is the race: the redirect decision is made before the data it depends on exists.

I'll add a `cardsLoading` flag. It is set just before the fetch is subscribed and cleared in both `onNext` and `onError`. `onStart` will only redirect when the list is empty and no fetch is pending. I could move all the decision logic out of `onStart`, but `onStart` also runs when the user comes back from another screen. There, the existing "cards present → bind, none → add card" behaviour is still wanted, so I'll keep it and just guard it.

With `onStart` no longer drawing anything on first entry, the success path has to take over. When `onNext` receives a non-empty list, it already fills `tv_bankCard`. It now also calls `bindView()` so the page is actually populated. When the list is empty or missing, it should behave like `onStart`'s redirect: pass `isFromTakeCash` to `AddCardActivity` and `finish()`, rather than starting it bare and leaving this page underneath. On error, after the existing log line, I'll clear the flag and `finish()`. A withdrawal page with no card can't do anything useful.

I'll also reset `mark` to 0 in `onCreate` before loading cards. This gives it a known starting value on each creation. What it tracks elsewhere in the class still needs a look to confirm that's the right default.

The `addWithdrawal` call currently has `retryWhen(new RetryWithDelay(2L))`. Retrying a read like `fetchBankCards` is harmless, but retrying a money-moving request is not. If the server processed the first attempt and only the response was lost, a retry submits a second withdrawal. I'll drop the retry there and let the error reach `ErrorObserver`, so the user sees it and decides whether to try again.

Tests should pin down several cases:
- With a delayed fetch returning cards, opening the screen must not start `AddCardActivity`, and the card is shown once the response lands.
- An empty response opens `AddCardActivity` with `isFromTakeCash` set and finishes this activity.
- A fetch error finishes the activity.
- Returning to the screen with an empty list and nothing loading still redirects.
- A failing `addWithdrawal` is invoked exactly once.